The DI factory classes in the module package, such as the SystemUtils provider factory, rely on opaque single-letter types and helpers (d_2, a_2, c_2.c) whose meaning is unclear. As a result, nobody can tell what contract a factory fulfills or what check runs on the provided value. They should be expressed in terms of the standard Dagger/javax.inject types so they are readable and type-safe.

Today Modules_ProvidesSystemUtilsFactory implements a raw interface d_2 with no type argument. It holds an a_2<Context> for the app context, and its static providesSystemUtils passes the result of Modules.INSTANCE.providesSystemUtils through c_2.c before returning it. The doc comment even says it is "passed to c_2.c", which tells a reader nothing. In context, this is plainly Dagger's factory pattern. I'll make the class implement Factory<SystemUtils> and take javax.inject.Provider<Context> in the field, the constructor and create(). I'll also call Preconditions.checkNotNullFromProvides on the result and reword the comment to say the object is checked non-null. Using the parameterized Factory rather than a raw interface lets the compiler check the produced type.

The same mechanical rewrite applies to the sibling factories (ProvideDb, ProvidesUiUtils, ProvidesNotifications) and to whatever component code constructs them. Those callers now need to pass Provider instances, so they still need a look. Behavior should stay the same: a null from the module method should still fail at the provides boundary. A test should pin down that providesSystemUtils returns the module's instance and throws when the module yields null.